The short-video list screen no longer builds against the project's current model, repository and HTTP helper classes. `ListViewModel` and its sibling view models (detail, collect, swap) still reference the old bean, repository, retry and exception-helper types. The list fragment is meant to use `ListViewModel` for starring videos, but today it can't.

The view models should compile against the types the rest of the app now uses, with the same behaviour as before. Paging, marking stored "Collect" videos as starred, and toggling a star from the list must keep working. That matters because the screen is otherwise unusable.

Today `ListViewModel` extends `BaseViewModel<AppRepository>` and takes an `AppRepository` in its constructor. `getVideoList` reads the stored "Collect" list as `VideoBean` and appends it to `selectedItems`. It then calls `getShortList` with a `pn` page parameter and composes `RxHttpUtils::toSimpleSingle` and `RxHttpUtils::exceptionTransformers`, with `retryWhen(new RetryFunction())`. On success it compares every loaded item's `getId()` against every selected item's and calls `setCollectState(1)` on matches. `toggleSelect` flips `getCollectState()` between 1 and 0, removes the item from or adds it to `selectedItems`, and publishes the list. Separately, `itemEvent` and the private `cache` are typed on `ItemData`, a second bean type.

The rest of the app now uses `HXFloatItemMax` for the video bean, `HXUpdateWidth` as the repository, `HxeRealmSession` for the single and exception transformers, and `HxeKernelLinear` as the retry function. The fragment that shows this list, `HXChainExpire`, already imports `HXFloatItemMax` and should be typed on `ListViewModel`, calling `toggleSelect(i)` when the star is tapped. So `ListViewModel` has to speak the same types or the fragment and the view model cannot meet. Why these classes carry such names is unclear to me, but they are what the codebase resolves to now.

I'll retype `ListViewModel` throughout rather than add an adapter or mapping layer between the old and new bean. The old types are what fails, and a conversion layer would keep two parallel bean shapes alive for nothing. I'll collapse `ItemData` into `HXFloatItemMax` too, so `itemEvent`, `cache`, the live data and both lists share one item type.

The accessor mapping is the delicate part. The old `getId` corresponds to `getBsvProcedureView`, and `getCollectState`/`setCollectState` correspond to `getListCombinationController`/`setListCombinationController`. I need to confirm in `HXFloatItemMax` that `getBsvProcedureView` returns a primitive. The match uses `==`, and if the getter returned a boxed value this would become a reference comparison and quietly stop marking items. The removal in `toggleSelect` relies on `HXFloatItemMax` equality, and that also needs a look. The stored "Collect" data is deserialized by class through `SpUtils.getDataList`, so the field names in the new bean should still line up with what is already persisted.

The same retyping applies to `DetailViewModel`, `CollectViewModel` and `SwapViewModel`. They take `HXUpdateWidth`, and the collect one extends `HXProduceModel` instead of `ToolbarViewModel`. The detail one drops `ItemData` for `HXFloatItemMax` the same way. In the fragment, the view model type parameter changes to `ListViewModel` and the star click calls `toggleSelect`. Its ad check reads `HxeFetchField.freeAd` instead of `getFreeAd()`. Its import of `DisplayUtil` becomes `dpToPx`. Other callers of these view models probably need the same treatment, and I'll check for them.

A test should load a page where one returned item has the same `getBsvProcedureView` value as a stored collected video. It should then check that only that item ends up with state 1. It should call `toggleSelect` on a starred position and confirm the state goes to 0 and the item leaves `selectedItems`. Calling it again should bring the state back to 1 and re-add the item. Each time, `selectedLiveData` should receive the list.